On the subject-three booking screen, tapping a date before the date/time list has loaded can crash the app. Also, after the date list reloads, the "make appointment" button becomes clickable again even while the prompt says booking is not allowed. Both should behave correctly.

In the date click handler, each date cell is restyled and then getAppointmentTimeData is called with dateTimeList.getString(i, "date"). dateTimeList is probably filled by an asynchronous request, so a tap before it arrives hits a null reference. The surrounding try only catches AppException, not a NullPointerException. I'll guard the call with a null check. The grey styling still applies, and the tap just doesn't load times yet. I won't widen the catch, because that would hide real errors.

In the success branch that rebuilds DateAdapter, make_appointment_practice_car is made clickable unconditionally. The comment there says booking should be disabled in this state. The visible prompting_ll seems to signal that booking isn't permitted, so I'll tie clickability to prompting_ll being GONE. Other places that toggle this button still need a look for consistency. A test should cover a tap with a null list (no crash) and a reload with the prompt visible (button stays unclickable).